The Robolectric UI tests currently drive screens through shortcuts: they set field text directly, call performClick, and call performItemClick with adapter views that are never laid out. Because of this they can pass even when a real user could not reach or tap the control. The tests should act the way a user does, so that they catch real interaction bugs.

In SendParcelTest the receiver ZIP is filled with edtAddressZipReceiver.setText. The address-book row is "tapped" by building a fresh view from tab.adapter.getView(0, null, tab.listView) and passing it to performItemClick. That view is detached and unmeasured, so the test never checks that the row is actually on screen and clickable. The helper files had the same kind of bypass: setText, performClick, setSelectedItemId on the nav bar, and the ad-hoc laidOut measuring in ProfileJobs. They are moving to the shared Start.type, Start.tap and Start.row helpers, so this test should use them too. Start.row presumably returns the row view really shown for that position.

I'll replace the ZIP setText with Start.type. I'll replace the item click with Start.tap(Start.row(tab.listView, 0)) and keep the existing settle calls around it. The assertions stay as they are: the count of 1 and the prefilled Weber surname after returning to SendAddressFragment. If the row isn't really laid out or the listener doesn't fire, that surname assertion should catch it.